The school search screen does not build against the tab and list APIs the project uses. Its tab listener and several list-adapter calls refer to names that do not match what TabLayout and our adapters provide. The screen should compile and behave as intended. Selecting a result tab turns its label dark, and the previous tab's label turns grey. Clearing the search for a category (institution, organiza, index, sheet, video) hides that panel and empties its list. The learn list shows its empty state when a search returns nothing. Other screens open this one, so it has to work.

Today the tab listener extends `TabLayout.d_2` and overrides `a`, `b` and `c`. I can't tell where those names came from. They are not the listener interface or callbacks that the rest of the code (for example the curriculum details screen) uses. In the clear-search switch, each panel also calls `clearData()` on its adapter. The learn result handler calls `setShowEmpty` on `learnAdapter`. These names need to match what TabLayout and our adapters actually expose, or the class won't compile.

I'm going to implement `TabLayout.OnTabSelectedListener`. `a` maps to `onTabReselected`, which stays empty. `b` maps to `onTabSelected`, which sets the custom view's `tv_tab` to `c_262626`. `c` maps to `onTabUnselected`, which sets it to `c_82858c`. This follows the pairing already used in the curriculum details screen, so the colour logic keeps working without changes. For the adapters I'll use `clear()`, which the same file already calls on `learnAdapter` when the first page loads, so it exists there. I'll probably check that the school, lesson, sheet and course adapters share that base class. For the empty flag I'll use `setEmpty`. Another adapter in the project still uses `setShowEmpty`, so that name seems to differ between adapter families. I should confirm that `learnAdapter`'s class really has `setEmpty` and not rename anything blindly. I won't change the pagination and no-more logic.

Edge cases: the tab callbacks already check for a null tab and a null custom view, and I'll keep those checks. Clearing a panel should leave its empty state consistent. The learn empty state depends on `getDatas().size() == 0` after `addAll`.

A test should open the activity with type "institution", run a search and confirm the results, then clear it and check that the list is empty. It should also select a second tab and check that the two label colours swap.